The contribution home screen still registers and navigates using the old route path, NavRoute.Contribution.Home. The route definitions have been reorganized into grouped route objects nested under NavRoute. This file needs to use the new path so it compiles, and so registration and navigation keep using the same route string.

Right now `contributionHomeScreen` calls `composable(NavRoute.Contribution.Home.route)`. `navigateToContributionHome` calls `navigate` with that same constant. The KDoc above them says they share it so they stay in step. The routes are being regrouped, for example `NavRoute.ZaldeTorRoutes.ZaldeTorShopRoute` and `NavRoute.ContributionRoutes` as imported elsewhere. The old `NavRoute.Contribution.Home` path then probably no longer resolves. I'll point both call sites at `NavRoute.ContributionRoutes.ContributionHomeRoute.route`. I'll also update the KDoc so it names the constant actually used.

Both functions must move together. If only one moves, registration and navigation could disagree, and navigation would fail at runtime with no matching destination. The string value inside the new object still needs checking against what other callers expect, such as the settings screen that imports ContributionRoutes. A test should navigate via `navigateToContributionHome` and assert that the ContributionHomeScreen destination is reached.